When the itinerary edit screen pads the end of a day with empty category slots up to type 6, those slots get the next day's day and date. Goods the user then adds into one of these slots are saved under the wrong day. Goods added to a padded slot should be saved with the day it belongs to.

When the edit activity builds its list, it watches for the day to change between routes. If the previous day's last type is below 7, it appends title rows for the missing types up through 6. Those rows currently copy day and date from the incoming `route`, so they carry the following day's values. A slot that visually closes day 1 is therefore stamped as day 2, and anything added under it is saved with day 2. The fix is to take day and date from `fount`, the previous day's route, and to correct the comment so it describes what the code actually does. I could instead fix up the day when goods are added, but the padded rows are wrong at the source, and fixing them there covers every consumer.

The regression test needs a day-1 type-6 slot that only exists because of padding. It signs in, opens a 万宁→三亚 two-day trip, deletes the day-1 type-6 goods, confirms, and reopens the edit screen. The row just before day 2's first entry should then be a type-6 title. Goods added there must save as day 1 with day 1's date.